The sync worker manager is called under several different names for the same job across the app (scheduling, enqueueing and starting work). This makes call sites hard to read and easy to get wrong. Callers should use one consistent sync entry point. Separately, the "already a member" prompt shown at coach signup only reacts when it is cancelled. Its buttons should lead to the follow-up flow.

In RegisterNewCoachResponseHandler, a successful login asks presenter.syncWorkerManager to scheduleSync the LOGIN_SYNC type. Other screens reach the same manager through enqueue, enqueueWork or startWork, and pass KEEP or REPLACE. I am moving every caller onto one sync call. BriroTo's activity-taking variant becomes an append call instead. Here the login-sync call still passes no policy, so I need to check which default the unified call applies. The response accessors move with the response type: isEmailInUse is read as a property, and the status message is read through getStatusMessage(). I still need to check that the response class exposes them in those forms.

The email-in-use prompt currently sets only cancelListener to CoachOnboardingActivityShowEmailAlreadyInUseDialogClosure, so pressing a button does nothing useful. Attaching the closure as the dialog's general listener makes the buttons go to it. I also need to check how that listener treats a plain cancel. Tests should cover three things: the prompt's buttons invoke the closure, a successful login requests LOGIN_SYNC through the unified call, and the error branch dismisses the loading dialog and shows the status message.